When logging out of Amazon Music or high-res audio fails, that section on the listen landing screen keeps showing its loading state indefinitely. The general error is reported, but the section's own spinner never clears. A failed logout should end that section's loading state, just as a finished content load does, so the user isn't left looking at a stuck loader.

In logoutFromAmazonMusic and logoutFromHra, the logout completable from mLogoutFromThirdPartyServiceUseCase posts LoadingState.Loading to the section's own live data in doOnSubscribe, then chains andThen(loadAmazonContent()) or andThen(loadHraContent()). The doc comment on onFetchDataError says those section states are ended by doFinally inside the loaders. If the logout itself errors, andThen never subscribes to the loader, so that doFinally never runs. The error probably still reaches onFetchDataError, which only posts LoadingState.Failed to the general mLoadingStateLiveData. The Amazon or HRA state therefore stays at Loading.

I'll add a doOnError on the logout completable that posts LoadingState.Done to the matching section state. I'm attaching it to the logout step and not using a doFinally around the whole chain, because on success the loader's own doFinally already ends the state and I don't want it posted twice. A loader error is still covered by the loader's doFinally. I'll also update the onFetchDataError comment to mention this second way the state ends. A test should make each logout use case fail and assert that the section state goes Loading then Done, the general state receives Failed, and the content loader is never subscribed.